The city and area pickers hand their chosen Location back to the caller with a bare -1 as the result code. The comments even have to explain that -1 means RESULT_OK. The value is correct, but it is hard to read and easy to mistype. The code that returns a pick should state success plainly, so the result contract is obvious to anyone reading it. Behaviour should stay exactly the same.

In ListViewAdapter, the hot-city grid cell and the location list row handle their own clicks. Each builds an Intent aimed at MainActivity and puts the tapped Location into a Bundle under "loc". It then calls setResult(-1, intent) on the context cast to BaseActivity, and calls finish(). The comment on the hot-city cell spells out that -1 is Activity.RESULT_OK. The code works, but the meaning lives only in a comment. The same literal is repeated in AreaAdapter's grid cells and in CityActivity's located-city branch, which calls setResult(-1) with no data.

I will use Activity.RESULT_OK in place of the literal. ListViewAdapter is not an Activity, so it needs an import of android.app.Activity. CityActivity can refer to RESULT_OK directly because it inherits the constant. I am keeping the value, the "loc" key, the intent target and the BaseActivity cast as they are, so callers see no difference. The comments change to name RESULT_OK instead of explaining the number. A test should confirm that tapping a hot city or a list row still returns RESULT_OK with the Location under "loc" and closes the screen. The receiving side in MainActivity probably compares against RESULT_OK already, but that still needs a look.